The board's substitution loader no longer builds against the reworked player repository, the player-to-board mapper and the lineup builder. Opening the substitutions view for either team should again load that team's starters and bench from the teams chosen in the settings, with bench players flagged as substitutes, so coaches can make swaps on the board.

Today `loadBoardState` relies on three things that have changed elsewhere. It imports `PlayerOnBoardList` from `util` and calls `toList`. It asks the repository for `getStartersA`/`getStartersB` and `getSubstitutesA`/`getSubstitutesB`. It fills `TeamLineupsBuilder` through `starters`, `substitutes` and `team`. The mapper now lives in `mappers` and exposes `toPlayersOnBoard(List<Player>)`. `PlayerOnBoardRepository` now offers `loadTeamAPlayers`/`loadTeamBPlayers` and `loadTeamASubstitutes`/`loadTeamBSubstitutes`, which return raw `Player` lists. It also offers `getTeamAPlayers` and the like, which are already mapped. I keep the mapping in the loader and call the `load*` methods. That keeps the loader in the same shape, where it maps first and then sets the substitute flags itself. Calling the mapped getters would work just as well. The builder calls become `setPlayers`, `setSubstitutes` and `setTeam`. I still need to check that those setter names exist on `TeamLineupsBuilder`.

The repository takes the first `FIELD_PLACES` active players as starters and the next `BENCH_PLACES` as the bench. It clamps both slices to the roster size, so a short roster gives shorter or empty lists rather than an error. A test should check several things: the home team gets team A's players and the away team gets team B's, starters and bench are split at the field count, and every bench entry comes out flagged as a substitute. It should also cover a roster smaller than the field count. Other callers of the old `util` mapper or the old repository names probably need the same update.